In the sound list, once a sound is removed, the rows below it move up. Tapping one of those shifted rows can then choose a different sound from the one the row displays. Tapping a row should always choose the sound whose name it shows, because users pick sounds by the name they see.

The adapter's remove on SoundListAdapter takes an entry out of soundList, and every row after it shifts up one position. My guess is that each row's click handler captures the position or index it had when it was bound. If it does, a row that was never rebound keeps acting on its old index, or the lookup goes through a list that still holds the removed entry. The likely fix is to have the click resolve the sound from the holder's current adapter position against the list as it stands now, or from the item the holder displays. Caching indices and remapping them would be the wrong approach. I still need to look at how the adapter binds clicks and how it maps a list entry to a G.soundInfos index.

The test opens the list from SynthActivity, removes the first sound through the adapter, and lets the device settle. It then clicks the view holder now at position 0. It should confirm that the name shown in that row equals G.soundInfos.get(G.nextSoundInfoNum).name.